The test helpers have more than one way to read the visible text under a view. Lists and Browsing each carry their own recursive walker, and Host already has one too. The copies can drift apart, and tests end up calling whichever helper happens to be closest. Row text should come from one shared place, so every test reads a screen the same way.

Lists.text walks a view tree. It stops at any view that is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children. Lists.rows uses it, and so do several tests (GoodsBuyTest, PayTest, PlaceOrderTest) through Lists.text(Lists.row(...)). Browsing has its own copy written differently but doing the same thing, and Browsing already calls Host.text elsewhere to report screen contents. The clean fix is to delete both local copies and route every caller through Host.text, rather than keeping Lists.text as a thin wrapper that would leave two names for one thing.

I still need to check that Host.text matches these copies: it should skip hidden subtrees, ignore empty TextViews, and emit one line per TextView. The tests' contains checks should be fine as long as the text is present. Any code that relies on the exact newline layout, such as Browsing's replace of '\n' with '|', needs the same separator. Once the helpers are gone, the ViewGroup and TextView imports in Lists, and the View, ViewGroup and TextView imports in Browsing, become unused and can go. The existing order, pay and browsing tests pin this down: rows that show 张三, 李四, 满200减20 and 暂无可用悦券 must still be found.